The app-wide dependency container is named VideoPlayerComponent, even though every screen, dialog and presenter reads from it, not only the video player. Some callers also cast App.appComponent to that type. I want the container's name to describe what it actually is, and the redundant casts gone, so the wiring is easier to understand.

In FragmentHome.onCreate, the code casts App.appComponent to VideoPlayerComponent and imports that type only for the cast. App.appComponent is already declared with that component type, so the cast does nothing. The class's doc comment says it serves "the video player screen", yet FragmentDownload, MainActivity, PostActivity, the download dialogs and UrlCheckPresenter all pull schedulers, repositories and prefs from it. The name misleads anyone reading the DI setup.

I plan to rename the class to AppComponent, together with its constructor, Builder reference and doc comment, and update App's field and companion getter. Each caller then switches its import or type annotation. Where a caller only casts, as here and in UrlCheckPresenter, I drop the cast and the import instead of renaming them, because the declared type already flows through. Other files that mention the old name still need a look. Behaviour should not change. The build compiling is the real check, plus a smoke launch to confirm userPrefs is still set from settingsStoreProvider.